The flow error-handler class in app.flow4 won't compile. Besides the app's own error reporting for the receive screen, transaction details and web transaction confirmation, it also carries two unrelated behaviours: closing a multipart reader and sending a cancel-request event to a channel. Those depend on library-internal types the project doesn't have. Those two behaviours should not be part of this class, so that it builds with only the app's error-reporting kinds. Each error kind must still reach the right view model's showError.

Today ErrorHandlingCoroutine picks its behaviour by kind. Kind 0 closes a captured reader through d0_2 and MultipartReader, ignoring failures. Kind 1 sends a CancelRequestEvent built from a FilterSpec into a ChannelHolder's channel, and has its own secondary constructor. Kinds 2 and up cast target to ReceiveViewModel, TransactionDetailsViewModel or, in the else branch, kind 4, and pass the cause to showError. The first two kinds drag in imports for d0_2, ChannelHolder, FilterSpec and CancelRequestEvent, plus MultipartReader. These are types the tree lacks, and they keep the file from compiling even though the app's own kinds need none of them.

I could stub those types, but that would put fake library classes into the app. Instead I am moving kinds 0 and 1, including the ChannelHolder/FilterSpec constructor, into a separate class kept out of the build. The same split is happening for DispatchLambda in app.flow9. Here I drop the imports, the secondary constructor and both branches of each when, and leave a short comment saying where those kinds now live.

One edge case matters. If anything still builds this class with kind 0 or 1, the outer invoke now falls to else and runs as kind 4, which casts target and shows an error. Nothing should construct those kinds any more, but I still need to search for callers of the removed constructor and for literal kind 0 or 1 arguments. A test should check three things: kinds 2 and 3 call showError on the matching view model with the given cause, kind 4 goes through the else path, and a null cause still fails at the cast as documented.